The red-packet screen in UserHongBao crashes when the server sends an error reply with no data block, or a campaign with no red_list. Failed requests and error replies also pass silently. Pulling to refresh empties the backing list without telling the ListView. The screen should survive these replies, show the server's message or a generic "请求失败，请稍后重试" toast, and keep the list view in step with its data.

Right now onSuccess parses the reply into HongBao and calls listData.addAll(bean.getData().getRed_list()) with no checks. If getData() is null, or getRed_list() is null, this throws. The same unchecked path is also where mDataBean is set, so a single bad reply kills the activity. The branch that follows does nothing for its non-success case, so the user gets no feedback. onError is empty. On pull-down, listData.clear() runs while the adapter still holds the old count until the async reply comes back. That is probably what lets the ListView draw rows that no longer exist.

I still assign mDataBean, but I guard the append on both mDataBean and its red_list being non-null, and I keep calling notifyDataSetChanged. In the else of the existing branch I toast bean.getMsg(). In onError I show the same generic toast the sibling screens use. I call notifyDataSetChanged right after the clear in the refresh handler. I keep the guard narrow instead of returning early, because mDataBean may be read later. Whether later code copes with a null mDataBean still needs a look. Tests should cover four cases: a reply without data, one with data but a null red_list, a network failure, and a refresh that shows an empty list before the reply arrives.